After filling form fields, there is no supported way to write the document back to disk. The form-filling test currently has to reach into the engine through reflection on a private method to save the underlying PDF. Saving a modified document through the public document API should persist the form values to the original file, so tests and users can rely on it.

Right now the test fills the "name" text field and the "agree" checkbox, checks the values through the engine, and then uses reflection. It looks up the private pdDocument method on NativeDocument, invokes it on fragment.engine, casts the result to PDDocument and saves that into a temp file from folder. Only then does it reload with PDFBox and check the AcroForm values. That depends on an internal method name and skips whatever the real save path does. It tells me nothing about whether a normal save keeps the form data.

I want the test to call saveIfModified() on fragment.document cast to InternalDocument. It should assert that this returns true, since fields were changed, and then load the engine's own file to check that "name" is "Bob" and "agree" is "Yes". The engine probably needs to expose a file property, and saveIfModified needs to actually write the form changes to that file, so files outside this test have to change too. Once the reflection is gone, the NativeDocument import is unused and can go.